The request dispatch loop in MSDCRequestQueue, and the controllers and message handler around it, work with bare integers. Action codes such as 1000, 1011 and 31, and error codes such as 30000, 40002 and 20003, appear with nothing but a nearby comment to say what they mean. That makes the code hard to read. A typo in one number slips through unnoticed, and keeping a producer that queues an action in step with the consumer that handles it depends on everyone remembering the same numbers. I want every action and error code referred to by a meaningful name shared across these classes. The values and the runtime behaviour must not change.

Today the dispatch switch in MSDCRequestQueue reads rq.getAction() and branches on raw literals. 1000 binds streaming, 1001 binds file delivery, 1014 binds network and 1018 binds root, and 1011, 1012, 1015 and 1019 are the matching unbinds. Further cases handle start and stop, delete and signal-level monitoring, plus the error forwarders 1020, 31, 8 and 22. Inside each branch the calls to sMsdcEventSender pass their own literals: 30000, 30002 and 30003 for streaming, 40000, 40002 and 40003 for FD, 20000, 20002 and 20003 for network, and 10000 for MSDC. Callers such as MSDCStreamingController and MSDCFileDeliveryController queue requests using the same bare numbers, and MSDCMessageHandler switches on msg.what with more of them.

The problem is that a number's meaning lives only in comments, and those comments already drift. The comment above the error forwarders lists "1020, 31, 8 and 22", and 8 is also the streaming-error message id in the handler. Nothing links the producer's setAction(1001) to the consumer's case 1001 except the two numbers matching.

I'll use the named constants in com.qualcomm.msdc: AppInternalConstants for internal action and message ids, and AppConstants for error codes visible to the app. Internal ids such as BIND_STREAMING_SERVICE, UNBIND_FD_SERVICE, ERROR_MSDC_MSG and NW_ERROR_MSG are not app-facing. App-facing codes such as ERROR_S_UNABLE_TO_INITIALIZE and ERROR_FD_UNABLE_TO_DELETE_FILE are. I considered a Java enum for the actions, but setAction takes an int, and msg.what is an int matched in the same way. An enum would need conversions at every boundary and could not serve as a case label against an int. Compile-time int constants drop straight into the switch with no behaviour change. They must be static final primitives initialised with constant expressions, or the case labels won't compile, so I need to check that in AppInternalConstants.

While I'm in the bind branches, I'll rename the short locals i and b to intent and bound. The bindService flags 8 and 128 stay as they are. I'm not giving them names in this pass, because they are Context flags rather than our own codes.

Edge cases come from values that are reused. The STREAMING_ERROR_MSG case in the queue and the one in MSDCMessageHandler are both 8 today. If the constant I pick for the queue does not equal 8, the initialization-error path breaks silently. I also have to make sure no two constants used as labels in one switch resolve to the same value, or compilation fails with a duplicate case. Every replacement has to map exactly: 30002 is ERROR_S_UNABLE_TO_START_SERVICE, 30003 is the stop error, 40003 is delete-all and 40002 is delete-single. The strings passed alongside the codes, including the misspelled "MSDC Unable to Initiazlie ", stay exactly as they are.

The same substitution has to reach every producer. MSDCStreamingController queues the streaming bind, the streaming error and the unbind. MSDCFileDeliveryController queues the FD bind, FD_ERROR_MSG, the FD unbind, and the FD start and stop. Both controllers send ERROR_MSDC_SERVICE_UNAVAILABLE in place of 10001. MSDCMessageHandler moves its msg.what cases and the coverage-state check onto IN_COVERAGE. Other classes that post actions or messages probably need the same treatment, and I'll grep for remaining literal setAction calls and case labels.

A useful test asserts the numeric value of each constant against the old literal, for example BIND_STREAMING_SERVICE equal to 1000, FD_ERROR_MSG equal to 22 and ERROR_NW_UNABLE_TO_ENABLE_SIGNAL_LEVEL equal to 20002. That locks in wire compatibility with apps that compare error codes. A second test queues a streaming bind while rsStreamingConnection is already set, and checks that streamingServiceError still fires with 30000 and the same message.